The search screen has two problems. Non-ASCII queries such as "grüne Katzen" are sent to Google as ISO-8859-1 even though the text is URI-encoded as UTF-8, so accented words come out garbled. Also, when the user leaves the screen after opening a result, the screen throws away the page they were on. Searches should keep their characters, and leaving should keep the open page.

Today the search button builds the query with ie=ISO-8859-1, but Uri.encode percent-encodes the text as UTF-8, so "ü" arrives as %C3%BC and Google reads it as two Latin-1 characters. Changing the parameter to ie=UTF-8 makes the declared encoding match what is actually sent. The second problem is in onStop, which calls onBackPressed unconditionally. Leaving the screen therefore acts like a back press and moves the WebView off the result the user opened. I guard the call with webView.canGoBack(), so stopping only runs the back handling when there is no history, in which case the activity still finishes as before. Since a stopped activity may now come back, I also set AppConfig.isSearchOpen in onResume, and in onDestroy I clear the static webView and activeInstance only when they still belong to this instance.

For tests, I change the existing search test to "grüne Katzen" and expect ie=UTF-8 with q=gr%C3%BCne%20Katzen. A new test clicks search for "red cats", then uses ShadowWebView to push the results URL and then a result page into the history. It pauses and stops the activity and asserts that getUrl() is still the result page.